The animation classes and other internal code still refer to the view type `com.luciad.view.View` when they create animations and hand views along. These uses should move to the `ILcdView` interface, so the code is typed against that interface and keeps compiling and behaving the same.

In `CenterZoomAnimation`, the constructor calls `super(aDuration, new View[]{aView})`, so the `AbstractAnimation` base gets an array typed as the `View` type. The same form appears in `CameraDistanceAnimation`, `PointZoomAnimation`, `AbstractZoomAnimation`, `LogZoomAnimation`, `PanAnimation` and `ZoomAnimation`. `ModelTransformer`, `ModelTransforms` and `TileQuadNode` also take or cast to `View`. The aim is to type all of these against `ILcdView`. That probably means the base constructors now expect `ILcdView[]`, and `View` is going away from these signatures, so every caller has to move at once.

The fix is small. I swap the import and the array element type. `LightspeedView2` has to be assignable to `ILcdView` for `new ILcdView[]{aView}` to compile, and that still needs a check. The only other line in this file that uses `View` is the import, so nothing else here changes. Some Javadoc elsewhere still links `View#invokeAndWait` and needs a look. A test should confirm that a `CenterZoomAnimation` still registers its view and zooms around the anchor as before.